The cloud backend's stand-in used by the signed-in tests answers 404 to every database function call. Because of this, the onboarding path where a user joins an organisation by invitation code cannot be tested end to end. The stand-in should serve the invitation-accepting function over an invitation table, the way the real backend does. A signed-in user with a valid, unused code joins the inviting organisation with the invited role. An unknown or already-used code gets a refusal with a reason the app can show. Other function calls should still get 404.

Right now the "/rest/v1/rpc/" context answers 404 to every call. The repository's acceptInvite is about to decode the RPC answer as an object with success, an optional error and the organization_id. It will then look up the membership for that organisation instead of taking the user's first membership. With a 404 the call just fails, so the new join-by-code test has nothing to talk to. The stand-in has to produce an answer in that same shape and create the membership row that the later lookup will find.

I'm adding one handler, acceptInvite, and choosing it by path suffix inside the rpc context. I'm not building a general function registry because only this one function is needed, and any other path still gets 404. The handler needs the bearer token, read from Authorization the same way the auth context reads it. A call without a known session gets 401, following the existing sessions and userId helpers. The handler looks in table("invitation") for a row whose token equals p_token and whose consumed_by is null or missing. I treat a missing key as JsonNull so seeded rows don't have to spell the column out. If no row matches, the answer is 200 with success false and the error "Invitation not found". It is not an HTTP error, because the real function probably reports refusal in its body, and the test waits for exactly that text as a toast. If a row matches, I mark consumed_by with the user and add a membership row. That row gets a fresh id, the user, the invitation's org_id, intended_role as its role, is_active true and a fixed joined_at. The answer then carries success, organization_id and role. Because the invitation is marked consumed, a second use of the same code gets refused.

A seeded invitation without org_id or intended_role would throw. That's acceptable for test fixtures. I still need to check that the membership columns I write match what getMembershipForOrganization selects, including any embedded organisation through foreignKeys. The class KDoc should also mention the new function.

The test should seed a MEMBER membership in org-a and an invitation to org-b, so the user is offered create-or-join. Submitting a wrong code should show the "Invitation not found" toast. Submitting the right one should reach home, store org-b, and link the device row to org-b. The prior org-a membership is there to prove the app picks the invited organisation rather than the first membership it finds.